When the user picks a different Piped instance in settings, the app keeps talking to the instance it had at startup. The Piped client is built once, when the application starts, so a new choice only takes effect after a restart. Switching instances should take effect right away for everything that gets the client from the application. Changes to unrelated preferences must not disturb the current client.

Right now onCreate registers an InstanceKeyListener with the default shared preferences and calls it once by hand for "PipedInstanceKey", so PipedInstances picks up the stored choice. Then onCreate builds pipedRepository a single time with a new w4.z_2(). I'm not sure what w4.z_2 is, but that client probably reads the selected url when it is constructed, so later changes to PipedInstances.selectedUrl never reach it. The listener is also a field only because preferences hold their listeners weakly.

The fix I'm going for: the application itself implements OnSharedPreferenceChangeListener and registers itself. It passes every change on to instanceKeyListener first, so the instance is chosen before anything else. Then, only when the key is "PipedInstanceKey", it rebuilds pipedRepository on the new url. Since the application is strongly reachable, the weak-reference comment isn't needed anymore. I could have put the rebuild inside InstanceKeyListener, but that class knows nothing about the database or the application's fields.

Order matters in onCreate. The database must exist before the first call builds the repository, so registration and the initial call move after the database and player are created.

A test should check that committing the key updates the selected url and replaces app.pipedRepository. It should also check that committing some other key leaves the same repository instance in place (assertSame). Out-of-range values should still fall back to the first instance. Screens that cached the old repository probably need a look too.